On the billers screen for a bill type, the list shows the wrong data: it loads the bill providers when it should load the customer's own saved billers for that type. When the customer has none, the screen should show the invitation to add one instead of an empty list.

In BillerListFragment the request built from billPaymentType's bill type id goes to BillersService.getBillProviders, and a ResultDispatcher with kind 22 observes it. That is the provider catalogue, not the customer's billers. The service should be BillersService.getCustomerBillers, which answers with the customer's BillAccount entries. Its result belongs with ResultObserver, not ResultDispatcher. ResultObserver is already the per-request observer for screens such as AutoPayDetailsFragment and BillPayDashboardFragment, and it handles errors the same way the other observers do.

ResultObserver needs a new kind 16, and its doc comment needs to list it. That case hides shimmerList, sets billersFetched, and fills adapter.billers from the response. An empty list hides layout and shows scrollView, the add-a-biller invitation. The case reads fields of the fragment directly, so those fields probably need to be reachable from that package. A journey test should open a category and check that the customer's billers appear. It should also check that an empty answer shows the invitation.